The upload progress service refers to its stream, optional and reactive types through opaque short names such as g_2, k_2, qq.b_2, qq.s_2, Nq.a_2 and u0.a_2. Reading or changing the code means guessing what each one is: whether a value is an optional, a completable or an observable, and which scheduler a chain runs on. I want these references to use the proper library type names, matching the queue and the other upload classes, with no change in behaviour. The gain is code that a maintainer can follow and review without a lookup table.

Today ProgressDisplayViewService imports D2.g_2 and D2.k_2 and uses qq.b_2, qq.s_2, Nq.a_2, D2.b_2 and u0.a_2 inline. The way they are used shows what they are. g_2 has a static empty factory a(), a factory m(), get e(), isPresent h(), ifPresent c/f, and it is what a stream's h() returns. k_2.z(...) opens a stream that is filtered with g, mapped with u and collected with c0. qq.b_2 is returned by stop().p(...).z() and built from a list of completables. qq.s_2 is the observable chain in startUploads. As far as I can tell these are the annimon stream Optional, Stream and Collectors types, the RxJava 3 Completable, Observable and Schedulers types, and the androidx DocumentFile.

Nothing here is broken at runtime. The cost is reading. activeTransfer, findItemByTask's result and the copyTarget cast in watchFile all look like an unknown g_2. cancelTransferAsync and resumeAll return an unnamed qq.b_2. The Javadoc on startUploads even says the work is scheduled through Nq.a_2.a(), which tells a reader nothing. The fix is to name the types and leave the logic alone.

I could add local aliases or comments next to each use. Naming the types directly is better, because DownloadQueue, AbstractUploadTask, UploadController and UploadHistoryDao are moving to the same names at the same time. DownloadQueue.findItemByTask has to return Optional for the assignments in tryDefer and resumeDependentTransfer to keep compiling without casts. I import Optional and Stream. The RxJava types stay fully qualified inline, because this file already uses them that way and v_2 is still imported. Only where I am confident of a factory's meaning do I give it its descriptive name: qq.s_2.z0 becomes Observable.just, qq.b_2.v becomes Completable.fromAction, and Nq.a_2.d() becomes Schedulers.io(). Method calls whose meaning I am less sure of keep their short names: Completable.l, Schedulers.a(), Stream.z, Collectors.l, and the chained p, z, H, y, F, i0, i1 and f1. Guessing wrong there would silently change which scheduler or combinator runs.

The edge cases are all about keeping semantics identical. In onCancel, cancelAllActive has to keep being subscribed on the io scheduler and observed on this.scheduler. In startUploads, the single emitted list goes through enqueueAndComplete on the Schedulers.a() scheduler, so the method still returns before anything is enqueued, as its comment says. resumeByName still collects into a map keyed by target name, where a later zip task with the same path replaces an earlier one. enqueueUpload's parameter becomes DocumentFile. Callers of this method, and requestFactory.newLocalTask, need a look to confirm they already pass that type. The raw Optional and List types stay raw, so the existing casts remain.

Beyond the files that change alongside this one, I still need to check the rest of the project for callers of resumeAll and of cancelTransferAsync-style completables. Those callers probably hold the result under the old short name. Anything that consumes findItemByTask's result also has to accept Optional.

Since the behaviour is meant to be unchanged, the main check is that everything compiles and the existing tests keep passing. A focused test should pin down three things. startUploads should enqueue the requests off the calling thread and then report completion. onCancel on a non-empty queue should cancel every item and then call finishResume, while on an empty queue it should only allow the gate. watchFile should resume the matching queued task only when the request's state is DownloadState.OTHER. If these hold, the renaming has not altered any chain.